The overlay paints in LabelSet carry names that do not match their use. The six translucent colours are the conflict tint, the highlight tint and the four coloured cell marks. In the code they are called gridLineMain, gridLineAlt, gridLineBold, boxLine, selectionLine and errorLine, as if they were grid or selection lines. Cell drawing then reads wrongly. For example, a green mark is painted with "gridLineBold", and a conflict with "gridLineMain". Please rename these paints and their colours after what they actually show, so the drawing code and comments become readable. Nothing on screen should change.

LabelSet holds background and overlay PaintedText labels whose only payload is a coloured paint. Besides the two backgrounds there are six overlay labels. The comment in Globals already says what they are: "conflict, highlight and the six marks". The values are 0x80FF0000 red and 0x80FFB000 amber, then four 0x60 colours: green, blue, magenta and cyan. Yet the fields are named after lines. Cell's draw routine makes the mismatch plain. markedOne fills with gridLineBold, markedTwo with boxLine, markedThree with gridLineMain, and so on. The highlighted and conflict fills reuse gridLineAlt and gridLineMain. The names come from some other idea of the grid and only mislead now.

I'll rename by meaning, not by position. The red paint becomes conflict, amber becomes highlight, and the rest become greenMark, blueMark, magentaMark and cyanMark. I'm tying the names to the colour rather than to the mark index, because markedThree and markedFour actually reuse the conflict and highlight paints. Naming them "markThree" would hide that sharing. Field order and construction stay as they are. Each label still comes from the shared tempPaint with a fresh colour and empty text, so behaviour doesn't change. I'll update the constructor comment from "line labels" to "overlay labels". The refresh() javadoc will say conflict, highlight and mark paints are left alone, which matches what it already does. I won't change refresh() itself, so these overlays still aren't re-read there.

This has to move in step with Globals, whose colour constants take the new names. Cell's drawing also has to switch to the new field names. The same sweep renames other misleading Globals names, such as the settings flags and the pad dimensions, and the other files touch those call sites. Anything else that reads these fields or constants needs a look too, because a missed reference simply won't compile. That at least makes the risk easy to spot.

Since this is purely a rename, the test should pin down that nothing visible changes. Each overlay paint should keep its exact ARGB value. Each marked, highlighted or conflicting cell should get the same fill as before. That includes the cases where markedThree matches the conflict tint and markedFour matches the highlight tint.